The width used for alert dialogs across the app comes from a constant whose name, `pendingCounter`, says nothing about dialog sizing. It reads like a counter of pending work. Anyone reading a `setLayout` call cannot tell that this value is the standard dialog width, and someone could easily reuse or change it by mistake. The shared dialog width should be referred to by a name that states what it is. Every dialog that sets its window width, in both Java and Kotlin screens and in the alert dialog helper, should use that name, and on-screen behaviour should not change.

Today every dialog method in `AlertDialogHelper` ends the same way. It shows the dialog, reads `Constants.pendingCounter` into a local `width`, and calls `window.setLayout(width, ViewGroup.LayoutParams.WRAP_CONTENT)`. Some of these methods first check `alertDialog.getWindow() != null` and others do not. The same constant is passed directly to `setLayout` in many other places: fragments, activities, adapters and dialogs in both Java and Kotlin. Some of those spell the height as `-2` instead of `WRAP_CONTENT`.

The trouble is only the name. Used this way, `pendingCounter` is plainly the app's standard dialog width, but the name suggests a mutable count of pending items. That misleads readers, and it invites someone to touch it for the wrong reason. I want a descriptive name, `ALERT_DIALOG_WIDTH`, that says what the value is for.

One alternative is to add the new name next to the old one and move callers over gradually. That would leave two names for one value, and the confusing name would still be around. Another is to pull the repeated show-and-resize code into a helper method. That is a bigger refactor, and it would also change the `getWindow()` null handling in the helper. I want this to be a pure rename, so every use should point at the new name and the null checks should stay exactly as they are. The definition itself lives in `Constants`, and I still need to look at how it is declared, its type and modifiers. If it is a non-final static field that gets assigned at runtime, for example computed from the screen width at startup, then the upper-case constant naming is only partly accurate. In that case I have to carry any assignment sites over to the new name. Renaming it must not change when or how the value is set.

Call sites to cover include the eight methods in `AlertDialogHelper`, `CallOutRatesDialog`, `GroupAvatarEditFragment`, `DataStorageActivity` and `ShareGetFreeStickerPakActivity`. Others are `StickerPanelFragment`, `ShareFacebookActivity`, `ContactNumbersAdapter`, `RoamingNumbersScreen`, `EditRoamingScreen` and `ForwardListAdapter`. The list continues with `PinEntryFragment`, `SendGiftFragment`, both spots in `DataTransferFragment2` and the four in `StickerPreviewFragment`, plus whatever other files reference the old name. Kotlin callers reach the field as `Constants.X` too, so the same search covers them. After the rename, a project-wide search for `pendingCounter` should turn up nothing. Otherwise the build breaks on any reference I missed.

Tests here are light. The main check is that the project compiles with no remaining references to the old name. A useful UI or instrumentation test would open a couple of the helper's dialogs and assert that the window width matches the constant's value and the height wraps content. That pins down that the rename did not change dialog sizing.